The remote data source factories in RemoteDataSourceModule take their dependencies through `za.a_2`, an unclear, oddly named provider type. The factory for `provideRemoteRegisterDataSourceImpl`, like its siblings for Profile, QuavoZa, SolnoZo, GarvoNex and JalbeVia, should accept and store the standard `javax.inject.Provider` instead. Callers wiring the graph then pass ordinary providers and nothing depends on `za.a_2`. The factory's behaviour must stay the same: it builds the register data source from the API and the network handler.

This factory holds two provider fields, `apiProvider` for `RegisterApi` and `networkHandlerProvider` for `NetworkHandler`, both typed as `za.a_2`. They arrive through the constructor and the static `create` method. The `get` path calls `.get()` on each and hands the results to `provideRemoteRegisterDataSourceImpl`. The only problem is the type in the signatures. `a_2` is an unclear name, and it ties the factory to that package rather than to the standard injection interface. The other data source factories are being moved to `javax.inject.Provider` in the same way, so leaving this one alone would make the module inconsistent.

The smallest correct fix is to change the import and the six type mentions: two fields, two constructor parameters and two `create` parameters. The body calls nothing except `.get()` on the providers, and `javax.inject.Provider` exposes `get()`. So the body, the `DescriptorHolder<RemoteRegisterDataSourceImpl>` declaration and the suppress annotations stay untouched. I considered wrapping or adapting `a_2` instead, but that would keep the odd dependency alive for no gain.

Whoever calls `create` or the constructor now has to pass `javax.inject.Provider` instances. I still need to check the component or module wiring, and any other user of `a_2`, to confirm they compile. The key question is whether `a_2` is already a `javax.inject.Provider`; if not, those callers need updating. A test should build the factory from two simple `Provider` lambdas and check that `get` returns a `RemoteRegisterDataSourceImpl` built from exactly those API and handler instances. It should also check that each provider is consulted once per call.